The zone ribbon's temperature schedule field identifies its quantity type with a bare number, 14. Such magic numbers are unreadable, easy to get wrong, and inconsistent with code that names unit types. The field should name temperature explicitly, with no change in behaviour.

Today ZoneRibbon builds d_fldTemp as a ScheduleField labelled "Temperature" with the unit type passed as the raw integer 14. Other places use bare indices too: 1 where the intent is temperature, 81 for heat transfer coefficient, 33 for heat flux. So it is unclear whether 14 is a different quantity type or an inconsistency. I want every call site to pass a named constant from the unit system. For this field that is UnitSystem.TEMPERATURE, so I import evdator.unitsystem.UnitSystem. I still need to look at the source of UnitSystem.TEMPERATURE. If it is not 14, the field's unit changes, which may be a fix but should be deliberate.

I keep the ScheduleField(String, int) constructor and do not add a temperature-specific factory. The rest of the codebase is switching to constants on the same int-based APIs, such as getSource, ConstProfile and SIUS.unit, and I want this call to match them. Other ScheduleField callers probably need the same treatment. A test should check that the zone temperature field shows and converts values in the temperature unit of the active unit system.